In the texture-adjust render path, the local variables for the texture item and the background (backdrop) item are hard to tell apart. `mitem` differs from the field `mItem` only by case, and `bitem` says nothing about its role. The boolean flags `bgParam` and `bgParamBD` read like parameter objects, not like checks. This makes the render logic easy to misread and easy to break when someone edits it. The names should make the role of each item and each flag obvious, and rendering behaviour must stay exactly the same.

In the render block, when `mItem` is a texture-type edit item, the code casts it to `APLBGImageItem` and stores it in a local called `mitem`. That name sits right next to the field `mItem`, and only the letter case separates them. A slip between the two would still compile, because both are in scope and the cast result has the subclass type. The backdrop item `bdItem` is cast into `bitem`. The null-and-param checks go into `bgParam` and `bgParamBD`. Those names sound like the `APLBGParam` values computed on the next lines, not like booleans, and that invites confusion with `param` and `paramBD`.

I want names that state the role. The texture local becomes `textureItem` and the backdrop local becomes `backdropItem`. The booleans get a `has` prefix, so `hasBgParam` and `hasBgParamBD` read as predicates. I could have renamed the field `mItem` instead, but that reaches outside this block and perhaps outside the class. Renaming only the locals keeps the scope to the lines I am touching. I keep the `BD` suffix so the new names still line up with the existing `bgForegroundBD` and `paramBD`.

Behaviour must not change, and I need to preserve each condition exactly. For the texture branch that means a null check and a non-null `getBackgroundLayerParam()`. The backdrop branch has the extra `isValidParam()` requirement. The ternaries that fall back to null stay as they are. So do the calls into `getBackgroundImage(bmSrc, bgForeground, param)` and the comment describing when `paramBD` is null. Nothing outside these locals is renamed, so no other file needs edits. I should still grep the method for any later use of `bitem` or `bgParamBD` past this block, because a missed reference would fail to compile.

Since this is a pure rename, the existing texture-adjust tests, if any, should pass unchanged. A useful regression check renders the same output with a texture item and with a backdrop item. It should cover both a valid and an invalid backdrop layer param, so the null fallback on the backdrop path stays pinned down.